The verification API class declares that its constructor can throw key-management, key-store, algorithm and provider exceptions, but building it only sets up an HTTP client. Callers are pushed into handling errors that never happen, and the file carries unused imports and redundant conversions. The class should be plain to construct while requests and replies work exactly as before.

The constructor carries a @Throws listing KeyManagementException, KeyStoreException, NoSuchAlgorithmException and NoSuchProviderException. Nothing in the class body seems to touch a key store or security provider; the client is configured only with timeouts. So the annotation is probably left over from earlier TLS setup. For Kotlin callers it is noise. For Java callers it forces try/catch around a simple `new`. I'll drop the annotation and those four imports and make the class a plain `class VerificationApi`. The request's `.url(url.toString())` becomes `.url(url)`, which relies on `url` already being a type that `Request.Builder.url` accepts. The explicit `Response` type on the `use` lambda goes too, which lets that import go.

Nothing else in the send path changes. The URL, the Accept header, the JSON body and the `use` block that closes the response on error stay the same. Any Java caller that still catches those checked exceptions would stop compiling once they are no longer declared, so I still need to check for those. A test should confirm that the request still hits the same URL with the same headers and body.